When sharing a room fails because the request or the share sheet throws, nothing happens from the user's point of view. The error only goes to the log. Users should see a short message saying sharing failed and to try again later. Cancelling the coroutine should stay silent.

In both share paths in RoomActions, the coroutine calls HttpApiProvider.get().shareRoom(req) and then ShareHelper.showShare. Any Exception is caught and its message passed to Logger.log, so a network or server failure leaves the user tapping share with no feedback. I want to add a ToastUtils.showShort call in that catch with "分享失败，请稍后重试". Both blocks get the same fix so the two entry points behave alike.

Catching Exception also catches CancellationException. Once a toast exists, leaving the screen mid-request would show a false failure message, and the cancellation would be swallowed. So I'll add a catch for CancellationException before the general one and rethrow it. The coroutine then cancels normally and no toast appears. It still needs a check that ToastUtils.showShort is safe to call from whatever dispatcher these coroutines run on. Tests should cover three cases: a failed request shows the toast once, cancellation shows none and propagates, and success shows the share sheet.